The hire-freelance flow no longer lines up with the models it shares with the rest of the app. The view model still reads and writes the old names for the selected user and the sending flag in its UI state, calls the brief invitation mutation with argument names and types it no longer takes, and asks the user's images for an avatar URL in the old way. The screen should send a freelance inquiry exactly as before: invite the chosen user to the chosen brief and open the one-to-one thread. It should match how the other screens now do the same thing.

Right now sendFreelanceInquiry takes the user from currentState.user and gives up quietly if it is null. It toggles isSending around the request, with the reset in a finally block so the send control always comes back. It builds InviteToBriefMutation with userId and brief.freelanceBriefId. On success it opens an InboxOpeningThread whose image is user.images.avatarUrl. selectUser writes user into the state, and the brief mapping sets each brief's owner from that same field. The other screens now call the mutation with recipientId and a Long briefId. CreateProjectViewModel, ProfileViewModel and the profile tabs also take the thread avatar from getUrl(115). So this view model is the one left out of step.

I'll follow the shared names rather than keep local aliases or adapters, so that one vocabulary holds across screens. The state field becomes behanceUser and the flag becomes isLoading. That covers every read and write: the guard in sendFreelanceInquiry, selectUser, and the owner in the brief mapping. The mutation gets recipientId = user.id.toString() and briefId = brief.id.toLong(). The avatar uses getUrl(115) to match the other thread launchers. The null-user early return and the finally reset stay as they are.

One point needs a look. The brief mapping still fills freelanceBriefId from it.id.toInt(), while the send now reads brief.id. I should confirm that selectedBrief's type exposes an id that converts cleanly to Long. If that id is a string, toLong would throw on a non-numeric value, and only the try/finally would catch it. The UI state class and any views bound to isSending or user probably need renaming as well. A test should pin down four things. A null behanceUser sends nothing. The mutation receives recipientId and the Long brief id. isLoading goes true and then back to false on success, on an error response and on an exception. The opened thread carries the size-115 image URL.